The ski data sync doesn't run. The app component's worker factory has no entry for SkiSyncWorker, and nothing in the component builds the pieces the worker needs. So when the full sync is enqueued, no resort data (locations, lifts, slopes, snow reports, webcams, videos) reaches the ski database, and the home screen can't show the user's resorts. The wanted outcome is that enqueuing the sync work fetches the resort data from the server, stores it in the ski database, and ends as succeeded.

The component keeps a map from worker class names to providers, and each provider wraps a WorkerAssistedFactory. UploadFeedbackWorker is registered there, but SkiSyncWorker isn't. The worker also expects a syncSkiData collaborator that the component never builds. SkiSyncWorker now takes a SyncSkiData, which fetches from a ResortRemoteSource and saves through a SkiSyncRepository. So the component needs three lazy values: a remote source over apiRetrofit's ResortApi, a SkiSyncRepository built from the skiDatabase and its DAOs and writers, and SyncSkiData combining the two. Then I register the worker in the map with a factory that passes syncSkiData in.

I'm keeping this in the hand-written component, next to the other workers, rather than relying on the @HiltWorker annotation, because this root builds its workers itself. I'll build the repository inside with(skiDatabase) so it gets the database and every DAO from the same instance. The constructor arguments have to match the repository's parameter order exactly. That order still needs a check, because the parameter names and their types don't line up. A failed fetch is thrown by SyncSkiData, and the worker turns it into Result.failure(). A test should enqueue the worker with force=true, wait for it to finish as SUCCEEDED, and check that the stub server's resorts, lifts, slopes and snow reports are in the database.